Tapping the user summary on the account page does nothing the user can see. It only feeds the hidden developer-mode counter. When the session's user changes, the page keeps showing the user it opened with, and the bound-account list stays stale. Tapping the summary should refresh the page: reload the current user and their bound accounts, show loading while that runs, and surface an error if it fails. The developer-mode entry must stay reachable through seven quick taps. Those taps should now go on the version text in the About section, so they no longer collide with refresh.

The outer UserDetailContent keeps three states with unclear names: isLoading, a Long; errorViewModel, an Int; and emojiPopupState, a Boolean. It passes them to the private UserDetailContent as lastTapTime, tapCount and developerModeShown. There they build an ActionThunk that the summary's ClickableContainer calls on every tap, and it shows the "开发者模式" item after seven quick taps. The displayed user is simply component.user, read once. The LaunchedEffect(user) that loads accounts is keyed on a value that never changes, so nothing on this page can ever pick up a newer user.

I want the summary tap to mean "refresh". The component gets a reloadUser that reads the current user from UserRepository. The page holds that user in a remembered userState, so the summary and the account effect follow it. I'll move the tap counter out of the summary and into AboutSection. AboutSection needs a new onVersionTap parameter, and the version Text gets a clickable modifier that calls it. The ActionThunk keeps the same three states, now built in the outer composable next to the About group. I'll update the comment on the developer-mode block to match.

I won't call reloadUser straight from onClick. I'll hoist three fresh states instead: loadingState, errorState, and a refreshRequest of type Unit?. The inner composable only writes these. It sets loading, clears the old error, then raises the request, so nothing reacting to the request sees a stale error. A LaunchedEffect keyed on refreshRequest.value does the work in the composition's coroutine scope. It reloads the user, calls updateAccounts with the new user, records the exception message on failure, and always clears loading and resets the request to null. I won't reuse the old states, because the tap counter still owns them.

Edge cases:
- The effect returns early when the request is null. That covers first composition and the reset itself.
- A second tap while a refresh is running writes Unit over Unit. That isn't a state change, so the effect doesn't restart and the extra tap is effectively ignored.
- When the reloaded user differs, the user-keyed effect also fires updateAccounts. I need to check that the two loads don't step on each other.
- The catch is broad, so I should look at how it treats cancellation if the page leaves composition mid-refresh.

A test should cover both gestures:
- Tapping the summary calls reloadUser, shows the new user, reloads the accounts for that user, and toggles loading on and then off.
- A throwing reload leaves the error message set and loading cleared.
- Repeated taps during a refresh don't start a second one.
- Seven quick taps on the version text reveal the developer-mode item, and taps on the summary no longer do.